Dispatcher is only an interface, so LimitedDispatcher has no ready delegate. Every caller, tests included, has to write an anonymous class just to run blocks on some threads. I want a concrete dispatcher that can be built straight from an executor and sends every block there, so wiring it up takes one line.

Today Dispatcher is an interface with two abstract methods, isDispatchNeeded() and dispatch(context, block). LimitedDispatcher takes one as its delegate. Nothing in the package turns an ordinary Executor into one, so callers write the same boilerplate each time. The test limitedDispatcherDrainsQueueAndYields is an example: it builds an anonymous class that returns true and adds the block to a list. I am turning Dispatcher into a concrete class that wraps an Executor. isDispatchNeeded() always returns true, so blocks never run inline on the caller's thread, and dispatch() hands the block to executor.execute and ignores the context.

I am not keeping the interface alongside a separate executor-backed implementation. The only behaviour anyone needs is "always dispatch to this executor", and a method reference such as posted::add already works as an Executor. Changing an interface to a class breaks anything that implements Dispatcher or passes an anonymous Dispatcher, so I still need to look for other implementers in the project. The test should use new Dispatcher(posted::add). It should still check that LimitedDispatcher drains its queue and yields through the posted runnables, with parallelism 1.